The default account is built in two places: once at app start when no accounts exist, and again in the settings screen when the list has no default account. The copies already differ. Startup appends the account and logs an event, while the settings screen puts it at the top without logging. Both paths should create the same default account in the same position and both should log it, so future changes to its fields cannot drift apart.

Right now AppCore.onCreate, when the loaded accounts list is empty, builds a list holding "default", "true", a settings file name and a call log name stamped with SipConfig.now(), plus three empty strings when SipConfig.brand is 39. It appends that list, saves to ACCOUNTS_FILE and logs "EVENT, appcore default account created". Settings does the same build when AppCore.hasDefaultAccount(a) is false, but inserts at index 0, saves under the literal "softphoneaccounts" and does not log. I want one static method on AppCore that inserts at index 0, saves to ACCOUNTS_FILE and logs, with both callers using it. Insertion at the front is the behaviour that matters: Settings already moves the default account to index 0 just above, and at startup the list is empty, so front versus end makes no difference there.

A static method cannot call the instance log, so it goes through instance.log. I need to confirm that instance is assigned before onCreate reaches this point and that Settings only runs after startup. I also need to check that ACCOUNTS_FILE equals "softphoneaccounts", otherwise Settings would now save to a different file. A test should show that an empty list gains one default account with the brand-39 extras, that a non-empty list with no default gets the new account at position 0, and that getDefaultAccount then returns it.